Several screens hold their adapters in a field called mSliderAdapter, but none of these adapters drives a slider. In the live TV detail screen the field holds the stream-quality list, and on the movie, series, home and genre screens it holds genre lists. The misleading name makes the code and tests harder to read. Each field should be named after what it actually holds, with no change in behavior.

In LiveTvDetail, mSliderAdapter is a LivetvQualityData. In initView it is created with a callback that releases the current exoPlayer, stores the picked URL in urlis and calls stars(), and it is set as the adapter of rvHomeGenerationName. Later the response handler calls addAllItems with get_live_channel_url on it, using !! because the adapter is built before the first request. Nothing about this is a slider, so I'm renaming the field to mQualityAdapter. The genre adapters on the other screens become mGenreAdapter. I'm renaming rather than removing the field or keeping the adapter only as a local, because the response handler and the tests read it after setup. The field stays public in LiveTvDetail, as it was.

This is a pure rename with no behavior change. The !! at the fill site stays, and so does the comment explaining why it is safe, updated to the new name. Every reference has to move together: the declaration, the creation in initView, the assignment to the RecyclerView and the addAllItems call. The tests that read the field move as well: DetailScreensTest on MovieDetail and HomeActivityTest on HomeFragment and GenerationFragment. Any LiveTvDetail test that inspects the field probably needs the same update. Those tests should keep asserting the same list contents through the new names, so they confirm that nothing else changed.